The download notification service no longer lines up with the interfaces it calls. It asks the per-process service handler for liveness with isServiceAlive and drives the foreground state with startServiceForeground and stopServiceForeground. It also logs through DownloadLogger.debug and DownloadLogger.warn. The download API and the logger now expose these operations under different names, so the service breaks the build while the rest of the downloader moves on. The service must compile against the current API and keep its foreground-slot and fallback behaviour exactly as it is.

The service has three touch points with outside code. In the start-foreground path, it takes the handler from DownloadDispatcher.getInstance().getServiceHandler(id). If the handler reports that its service is not alive, or is already foreground, it only logs and leaves the slot free. Otherwise it claims either the secondary slot or foregroundId = id, and only then calls startServiceForeground(id, notification). In the stop path, a failed attempt sets foregroundEnabled to false for the rest of the process, logs a warning, logs a debug line, and then calls stopServiceForeground(false, true). In the next-notification path, it reads the status of nextDownloadNotificationId, treats a status of 1 as the removed-task flag, logs, and calls updateNotification. The logging in all three paths goes through DownloadLogger.debug and DownloadLogger.warn.

The need comes from renames made elsewhere. ServiceDownloadProxy already logs with DownloadLogger.logDebug, and the binder for the independent process exposes isDownloading and forwards it to api().isDownloading(). The handler type returned by getServiceHandler now offers isDownloading, showNotification(id, notification) and showNotifications(boolean, boolean) in place of the old service-lifecycle names. I map them one to one. isServiceAlive becomes isDownloading in the guard. startServiceForeground(id, notification) becomes showNotification(id, notification) with the same arguments. stopServiceForeground(false, true) becomes showNotifications(false, true) with the same two flags in the same order. Every debug call becomes logDebug and the warn call becomes logWarn.

I keep the changes to renames and leave the control flow alone. An adapter that restores the old method names on the handler, or a wrapper in this service, would hide the mismatch instead of following the API. It would also be one more layer to keep in sync later. Reworking the guard or the slot logic would mix behaviour changes into work that is only meant to make the file build. So the order in the else branch stays the same: the slot is claimed before the call, and the comment there about concurrent checks is still accurate. The foregroundEnabled fallback and its comment stay too, as does the status comparison for the removed-task flag. The log messages are passed through exactly as they are, so no log text changes.

The point I am least sure of is the guard. The comment describes the first half of the condition as "a dead service", and the replacement asks whether the handler is downloading. I am probably right that isDownloading is what the handler now offers in that position. Still, if the two do not mean the same thing, the branch that claims a foreground slot could run in cases it did not reach before. I also want to read the implementation of showNotifications to confirm that its two booleans mean the same as the old stop call's. If they do not, the stop path would change what it does to the notification even though the arguments stay the same. If the meaning really did shift, the comment on the guard needs updating as well.

Beyond this file, every caller of the old handler and logger names has to move to the new ones as part of the same rename. The other touched files, the download runnable and the proxy's tasksByDownloadId, show the same kind of renaming. Nothing in this service's public surface changes, so its own callers need nothing.

For tests, I want the start path checked three ways. A handler that is not downloading leaves foregroundId and the secondary slot untouched and never calls showNotification. A handler that is already foreground behaves the same way. An active handler that is not foreground gets its slot claimed before showNotification runs with the same id and notification. For the stop path, a failed attempt sets foregroundEnabled to false and still calls showNotifications(false, true). For the next-notification path, a status of 1 passes true as the removed-task flag and any other status passes false.